In the merger area screen, a pull-to-refresh still leaves paging and the selected filter where they were before. After opening an order's detail and coming back, only the shown row is updated, and the stale copy comes back later. A refresh should start over from page 1 of the unfiltered list. An edited order should stay edited everywhere the screen keeps it.

Right now refreshList sets isRefresh and posts the reload, but it leaves mpageIndex and isSeleted untouched. The refresh shows page 1 of the unfiltered list. Afterwards, pulling up probably asks for the page after whatever was last reached, and the selection flag still says a filter is active. I reset mpageIndex to 1 and isSeleted to false there. That way the state matches what the refresh shows, and paging continues correctly from there.

In onActivityResult for MERGER_ORDER_DETAIL, the returned bean replaces only mMergerSeletedOrder at pos. mMergerOrderHolder, which looks like the cache the displayed list is rebuilt from, keeps the old bean. I also replace every entry in mMergerOrderHolder whose orderId equals the returned order's. Matching by ID is needed because pos indexes the displayed list, not the cache. The detail screen now sets status, quoted price and REC before returning, so the returned bean is the full updated order.

A test should check two things. After paging and then refreshing, the next pull-up requests page 2. After editing an order and changing the filter, the order still shows its new values.